The user gift screen no longer builds after the SDK's package reorganisation. It still points at the old toast helper, the old shared-preferences wrapper, the old login model and dialogs under the retired sdknew packages, and at a gift-state dialog that is no longer there. The gift success result type also does not resolve. Please bring this fragment onto the current SDK classes so it compiles again. Claiming a gift, the pending-review dialog, the failure message, the follow-reward flow and the cached gift list must all behave as before.

Today the fragment loads a cached gift list from preferences under "gift_data", shows it, then refreshes from the network and writes the list back under the same key. When a gift is claimed it branches on the result. A status of 2 opens a GameGiftStateDialogFragment with the DialogStateBean under "tag" and the gift id under "id", and its onSure callback reloads via getNetData. A failure opens the same dialog with the throwable's message as a String under "tag". In the follow-gift path, an isAttention result calls LoginModel.getInstance().getFloatStatus(), sends an ordered broadcast whose action is the package name plus "." plus the game id, and shows GiftSuccessDialogFragment.

The cause is plain breakage from moved code, not a logic fault. ToastUtil now sits in com.weldatra.sdk.constant, not com.weldatra.open. The three gift dialogs now sit in com.weldatra.sdk.dialog, not com.weldatra.sdknew.dialog. The float-status refresh is probably reached through LoginUtils now and no longer through the LoginModel singleton. GiftSuccessBean is used in onSuccess but has no import, so it needs com.weldatra.sdk.entity.GiftSuccessBean. The fragment also extends a v4 base fragment, which is being added in com.weldatra.sdk.page.base with the same getLayoutId, initView, setListener and initData lifecycle that this class already follows.

For preferences, I'm moving to blankj's SPUtils and not reviving the old SpUtils wrapper. MyWelfareFragment and MKUserCenterActivity are making the same switch for the "notification" key. All callers have to move together, or a value written by one store is read back empty by the other. The "gift_data" key stays the same. Still, SPUtils.getInstance() probably uses a different preferences file from the old wrapper. I need to check that, but if so, the first launch afterwards just starts with an empty cache that the network call refills. That is acceptable for a cache.

For the state dialog, GiftMoneyTipDialog is already imported from the fragment_gift dialog package. Its name also suggests it is the current home of this tip. Reusing it is better than recreating a near-duplicate class. Before relying on it, I need to confirm a few things about its contract. Its arguments must tolerate "tag" as a Serializable in one path and a String in the other. It must read "id". It must expose an onSure interface with setPosition and a setOnRecyclerItemClickListener setter. Because show is called with getActivity().getFragmentManager(), it must be a framework DialogFragment rather than a v4 one. If any of these differ, the call sites need adjusting rather than the dialog.

I also need to look at LoginUtils.getFloatStatus, to check that it is static and does the same refresh the LoginModel call did. I need to check that the relocated GiftBindWxDialogFragment, GiftShenHeDialogFragment and GiftSuccessDialogFragment keep their constructors and argument keys. Finally, the unchanged getActivity() calls inside the async callbacks could hit a detached fragment. This work doesn't touch that.

A test should pin down each branch. Status 2 shows GiftMoneyTipDialog with the bean and id, and its callback triggers getNetData. A failure shows the dialog with the error message string. An isAttention success calls the float-status refresh and sends the ordered broadcast with the expected action. The gift list should also survive a round trip through SPUtils under "gift_data", so a second initData shows the cached list before the network replies.